The home screen misbehaves in two situations. If the user leaves the screen while a refresh is still running, the late answer still tries to update the departed screen's views. Other screens can also keep calling a home screen that no longer exists, because it stays registered as the balance-update listener. Separately, once a refresh changes the session flags, tapping a tile can open a different service than the one shown. A late answer should be ignored safely, the background work should still complete, and a tap should always open the tile the user sees.

HomeFragment puts itself in the static slot AppConfig.BALUPDATELISTENER when it is created, and nothing ever empties it. A newer fragment overwrites the slot, but if none is created, the destroyed instance stays reachable and other screens can call onUpdate on it. I'll clear the slot in onDestroy, but only when it still holds this instance. A newer HomeFragment may already have replaced it, and clearing the slot blindly would unregister that live one. I'll also update the comment beside the assignment to say this.

onStatus is the one callback for the slider, last-ten and login requests. It begins by calling view.findViewById for the refresh button and the loading indicator. When the user leaves mid-refresh, the answer can arrive after the fragment has left its activity. The view work then runs against a screen that is gone. The simplest guard is to return at once when isAdded() is false. I'll note in the Javadoc that such answers are dropped. Any session update the request makes before it calls back should still happen. A test should tap refresh, take the host activity through pause, stop and destroy, and then wait for the session total to reach its refreshed value. That shows the work finished and nothing crashed. To do this, the test helper that opens the screen has to keep the ActivityController instead of only the activity.

The tile click handler calls getTabList().get(position) on every tap. getTabList rebuilds the list from the current session flags, so once a refresh flips a flag, a position may point to a different tile than the one on screen. Reading adapter.tablist instead uses the list the grid was drawn from, so the tap matches what the user sees. The PanelIcon Javadoc then needs to say the list is built twice, not three times. A test should flip a flag such as enable_upi_native after the grid is drawn, tap position 1, and check that the started activity's title matches the first entry in the expected titles.